The schedule-alarm list screen's helpers no longer build against the fragment they serve. The delete confirmation, the edit-screen opener and the add/delete toolbar listener all reach for fragment members that either do not exist under those names or are private. These are the serial, model, time zone, adapter, view model, log tag, list reload and the delete-mode flag. Every one of these helpers, and the screen with them, needs to compile again and behave as before: delete a schedule and refresh the list, open the editor with the right bundle, and add schedules up to the limit.

Today ListScheduleAlarmSettingFragment keeps almost all of its state private. That covers the viewModel delegate, typeModelCamera, typeTimeZoneCamera, the log tag tagFragment, the hasAlarms flag and getListScheduleAlarmSetting. Only deviceSerial and adapter are public. The extracted helpers each guess at their own names. ConfirmScheduleAlarmAction uses fragment.serial, fragment.viewModelState and fragment.reloadList(). OpenScheduleAlarmEditorAction uses serial, model, timeZone and editorNavigator. AddScheduleClickListener uses scheduleAdapter, modelCamera, timeZoneCamera and scheduleViewModel. None of these line up with the fragment, so nothing compiles.

I want one set of names on the fragment, used by every caller, rather than aliases for each guess. So I make the existing members public and keep their current names wherever they are already descriptive: viewModel, deviceSerial, typeModelCamera, typeTimeZoneCamera, adapter and getListScheduleAlarmSetting. I rename tagFragment to logTag, because sibling fragments such as CardSettingFragment already expose logTag and the helpers log through that name. I rename hasAlarms to deleteMode, because the toolbar listener branches on a delete-mode flag. The empty-list path already sets it to false while hiding ivDelete, which fits that meaning. I still need to look at wherever it is set to true, to be sure the rename does not change what the flag means. Adding a reloadList wrapper is tempting, but calling getListScheduleAlarmSetting directly avoids a second entry point.

The helpers then move onto these names. Where the confirm action cast viewModelState.value, it reads fragment.viewModel instead, which is the same instance createViewModel returns. The editor opener and the add path go through fragment.cameraNavigation. The delete filter reads adapter.items, the same list the add limit checks. The delete request is built from the schedule's startTime, endTime, loopType, functionType and weekDay plus deviceSerial, so that field set needs checking against the request type's constructor. The screen keeps its defaults: empty strings when argument keys are missing, and function type 1 only for "HC32".

A test should pin down three things. After a successful delete, the list reloads through getListScheduleAlarmSetting, and a false result leaves the list untouched. The editor bundle carries deviceSerial, typeModelCamera and typeTimeZoneCamera under the PARAM_ keys with type 1. The add path opens with type 0 while adapter.items has fewer than 5 entries, and reports the limit message at 5. An empty fetch should also leave deleteMode false with the delete icon hidden.